In a video room, tapping the anchor's level badge should open a level dialog that shows the anchor's level and progress as the room reports them. It should show "LV5" and "101/300" taken from the room's count event. Today the dialog probably does not reflect the room's count. Viewers need to see the anchor's real standing.

The room screen has an anchor level badge, ly_anchor_level, and a level dialog opens from it. The test expects "LV5" and "101/300" in that dialog after openFirstRoom. Those values come from the room's count event: the comment calls "101/300" the event's two values. I infer the dialog is probably built from static or profile data and not from the count the room delivers. So I need the room to keep the level and the two progress numbers from the count event and hand them to the dialog when the badge is tapped. Building the dialog from a separate fetch would risk showing numbers that disagree with the badge.

Other code still needs a look. The count event's parsing probably has to carry the level and the current/next values, and the badge's click handler has to pass them to the dialog. The fake server data may also need a count event with level 5, current 101 and target 300. If no count event has arrived yet, the dialog should probably fall back sensibly rather than crash.

The test pins down the behavior. It opens the first room, taps the badge, takes the latest dialog through ShadowDialog, and asserts that both texts appear in its decor view.